The sharing screen's CubeUseCase factory is still written against the com.symetec wrapper types (DependencyFactory, ViewModelProviderHolder and the unclear gx7.e helper). It also imports Mapper from the old com.alnorel.android.common.old.mapper package. Other factories, such as the motion-zone and firmware-info ones and the other sharing factories, are moving to the standard Dagger and javax.inject types and the Mapper in com.alnorel.android.model. This factory should follow the same conventions so the sharing module can be wired like the rest of the app. Its behaviour must stay the same: the factory still supplies a non-null CubeUseCase built from the cube repository and the Cube-to-CubeModel mapper.

Today AddSharingMembersModule_ProvideCubeUseCaseFactory implements DependencyFactory<CubeUseCase>. It keeps two ViewModelProviderHolder fields, one for CubeRepository and one for Mapper<Cube, CubeModel>, and its constructor and static create take the same holder types. The static provideCubeUseCase calls AddSharingMembersModule.INSTANCE.provideCubeUseCase(repository, mapper) and passes the result through gx7.e. That name is unclear, and from how it is used it is probably a null check on the provided value. The Mapper it works with comes from the old mapper package.

The need is consistency. The sibling factories I am touching in the sharing, motion-zone and firmware-info packages all move to dagger.internal.Factory and javax.inject.Provider, and those that use Mapper move to the model-package Mapper. If this factory kept the old holder types, create could not accept the Provider instances the rest of the wiring now hands around. The Mapper<Cube, CubeModel> type would also no longer match the binding. I could wrap the new providers in adapters to keep the old signatures, but that leaves two parallel conventions in one module. So I would rather convert the whole factory: implement Factory<CubeUseCase>, switch the fields, the constructor and create to Provider, and replace gx7.e with Preconditions.checkNotNullFromProvides.

The main edge case is null handling. checkNotNullFromProvides throws when the module method returns null. I still need to confirm that gx7.e behaved the same way, so that a null-returning module fails the same way it did before and is not silently accepted. The Mapper import change also means whatever binds Mapper<Cube, CubeModel> in this component has to provide the com.alnorel.android.model version. I still need to check that binding, and every caller of create, so the component compiles against the new Provider signatures.

A test should build the factory through create with providers that return a stub repository and mapper. It should then check that get returns a non-null CubeUseCase. It should also confirm that provideCubeUseCase throws a NullPointerException if the module yields null. Compiling the AddSharingMembers component together with the other converted factories pins down that the wiring still fits.